The print classes for service orders and reports raise a large number of redundant-cast warnings. Values that are already Strings get cast to String, integer expressions get cast to int, and the page-drawing routine assigns width and height back to themselves through a cast. This noise buries real warnings and makes the drawing code harder to read, because the casts suggest types that are not actually in play. The redundant casts and no-op statements should go. Printed output (layout, alignment and text) must stay exactly as it is today.

In PVServicePrintData, most accesses into info and data are wrapped in a (String) cast. Some are passed to g.drawString or getStringWidth, some are assigned to strstr, and some are concatenated into labels such as " : " plus the attention, sales rep or terms value. getCenter wraps an integer subtraction and division in (int). Near the rotated demo text in the print routine, width and height are each assigned to themselves through an (int) cast. The compiler and IDE flag all of these as redundant, and the other print classes and the list-building code have the same pattern.

Removing the String casts is safe only if the element types really are String. The code already compiles with info[15], info[35], info[36], info[7] and info[26] passed to drawString with no cast, so info must be a String array. For data, I am relying on the element type being String, which fits the toArray helper elsewhere that builds a String[][]. I still need to confirm the field declaration of data in this class before dropping its casts. Casting a String to String does nothing at runtime, so nothing observable changes.

getCenter assigns its result to an int, so width must already be an integral type. That makes the (int) around the subtraction and halving a no-op, and the integer truncation of the halving stays the same. The same reasoning covers the self-assignment width = (int) width, which is a plain no-op. height needs a closer look. If it were a double, the truncating self-assignment would actually round it down, and deleting it would change later arithmetic. It is probably an int like width, but I will check its declaration before removing that line. If it turns out to be a floating type, that line stays.

Another option is to keep the casts and suppress the warnings with an annotation or a compiler setting. I would rather delete them. Suppression keeps the misleading casts in the source and could hide a real narrowing cast added later. For the same reason I am not changing how the right-aligned amounts compute their x position. The expressions such as 730 minus the string width, or 720 minus it for the last column, keep exactly their current shape, with only the cast inside removed.

There are a few edge cases to consider. If an info or data element is null, concatenation with it yields "null" whether or not it is cast. drawString and getStringWidth fail on a null argument in the same way as before, so failure behaviour is unchanged too. The debug println calls already concatenate the raw data elements, so they are unaffected. In the other print classes, the same String-cast cleanup applies to the strstr assignments. In the list code, the cast on the result of the proxy's handleEvent can go only if its declared return type already fits ListInterface, so I need to check that before removing it. The casts on toString() results are plainly redundant.

No behaviour should move, so the useful check is that everything still compiles cleanly and the redundant-cast warnings for these files are gone. A test would render a page of PVServicePrintData with fixed info and data arrays into an off-screen image under a fixed font. It would compare that image with one rendered from the current code, pinning the centred, left-aligned and right-aligned positions of the header, address blocks, line items and totals.